The constructor of TimedAdBreakMapper names its argument as a maximum allowed media size, and its comment calls both values handed to AdBreakMapper "limits". The value is really a content length, so the naming misleads readers. It should describe what is actually passed.

Today TimedAdBreakMapper takes a long called maxAllowedMediaSize and builds its AdBreakMapper with that value plus Long.MAX_VALUE. The comment says the first is a media size limit and the second is a fixed limit. My reading is that AdBreakMapper treats these two arguments as a content length and a payload length, not as size caps. I should confirm that against AdBreakMapper's constructor and its callers, which probably get renamed alongside. Anyone reading this class would wrongly assume a size cap is being enforced.

The fix is only a rename. I call the parameter contentLength and rewrite the comment so it says the content length comes from the caller and the payload length is fixed at Long.MAX_VALUE. Java callers pass this argument by position, so they don't need to change, and the same values reach AdBreakMapper in the same order. Because behaviour doesn't change, a test only needs to confirm that mapping output stays the same for a given value passed to the constructor.